The string-table helpers in EatFoodTask, and in sibling task classes such as PrayerPotionTask and AntifirePotionTask, carry numbered suffixes like initInts4, initStrings3 and decryptDes4. The numbers mean nothing inside each class and make the classes harder to read and compare. The same helpers should have the same plain names in every task class, with behaviour unchanged.

EatFoodTask's static initializer calls initInts4 and then initStrings3. initInts4 fills a six-element ints array. initStrings3 sizes strings from ints[4] and fills two slots through decryptDes4, which builds a DES key from a digest truncated to ints[5] bytes. The numeric suffixes are unclear. Every helper is private static and used only inside its own class, so renaming cannot clash with PrayerPotionTask or AntifirePotionTask. Those classes get the same treatment, so initInts, initStrings, decryptDes and xorDecode read the same everywhere.

I'll rename the three helpers and update every call site: the static block and the two decryptDes calls in initStrings. Initialization order has to stay the same, ints first and then strings, because initStrings reads ints[4], ints[1] and ints[0]. I'm not touching the method bodies or the empty arguments. I'm not factoring the helpers into a shared utility either, because each class differs slightly in its array layout. A check that the class compiles and still loads should be enough to show nothing changed.